The overwrite-confirmation callbacks in our PDF activities name their MaterialDialog and DialogAction parameters inconsistently and misleadingly. Image-to-PDF calls them progressDialog and confirmDialog, even though they are the overwrite dialog and the button pressed. Compress uses underscores, and Edit-Text-to-PDF calls the DialogAction "dialog" and the dialog "dialog1". I want one clear, uniform naming across these handlers so readers can tell what each argument is. Behaviour must stay exactly the same.

In ImageToPdfActivity, the overwrite dialog's onPositive and onNegative lambdas take two arguments, named progressDialog and confirmDialog. They pass those arguments on to createPdfWithName and retryPdfCreation, and neither method uses them. The names are wrong. The first argument is the MaterialDialog that raised the callback, which is the overwrite prompt, not a progress dialog. The second is the DialogAction for the button pressed, not a dialog at all. The Javadoc on createPdfWithName repeats the bad names. CompressPdfFilesActivity uses __ and ___, and EditTextToPdfActivity uses dialog1 for the dialog and dialog for the action, which is confusing. So the same callback shape is spelled three different ways.

I'll use dialog and which everywhere: in the lambda parameters, in the helper signatures, and in the Javadoc line that says they are unused. Those names describe the dialog and the chosen action. I could drop the unused parameters from the helpers and have the lambdas ignore them. Keeping them means the helpers still match the callback shape and stays a pure rename, so I leave them in. Nothing changes at runtime. The same PDF name and grayscale flag flow to the same calls, and the negative button still reruns preparePdfBuild. The only check needed is that the code compiles and the overwrite and cancel paths still behave as before. Other callers of these private helpers probably don't exist, but a quick search is worth doing.